Our Robolectric test helper for the system file picker can only answer a pick with a single file. That means no test can cover screens where the user selects several files at once, such as attaching multiple items. The helper should also be able to hand back extra named files in one pick, delivered the way Android reports a multi-select result. Existing single-file tests must keep working unchanged.

Today `PickerFiles.pick` does several things. It registers the content provider under "picker.files", writes one file into `DIR`, presses the button, and grabs the activity the app started for a result. It then answers that activity with an Intent whose data is the one content URI, plus the read-grant flag. A real multi-select picker puts the URIs in the Intent's ClipData instead, and apps read them from there. So a test can't exercise that path with the current helper.

I'll add an optional map of extra names to bytes that defaults to empty, so every current caller compiles and behaves the same. Each extra file is written into `DIR` next to the main one. When the map is empty, I keep setting the Intent's data exactly as now. Otherwise I build a raw-URI ClipData from the first URI and add one item per extra, in map order, with the main file first. I'm not also setting data in the multi case, since apps reading a multi-select result probably check ClipData first. Whether the screens under test do that still needs a look. A test should check that every picked file arrives and that the single-file path is unchanged.